When the app is relaunched with a stored session token and the intro already seen, the start screen still sends the user to the intro. It only checks whether a user is loaded in memory, and after a restart none is. A relaunch with a valid stored session should open the book signed in as that user. A session the server no longer recognises should fall back to the intro.

Today ACStart goes to ACIntro whenever the intro hasn't been shown or AppSession.isSignedOut() is true, and otherwise opens the book. After a cold start the in-memory user is gone even though a token is stored, so isSignedOut() probably reports true and the stored session is ignored. I want three cases instead. With no intro shown or no stored token, go to the intro. With a token but no loaded user, ask storage for the user and open the book on success, or the intro if the server rejects the token. With a user already loaded, open the book as before. Loading the user before the book opens is better than opening the book and hoping it fetches the user itself, because a dead token should land on the intro, not on a broken book.

The tests for this need real isolation. The session lives in static singletons (AppSession, AccountSession, the API and DB instances) that survive between tests in one JVM. So every test class's setup should reset them as a fresh process would, starting the server first, before anything reads its address. In this test class I pin down two things. A token from a real login, plus the intro flag, carries ACAppLock through ACStart to ACBook, and the loaded user id matches the server's. An unknown token set on ACStart leads to ACIntro.